Every get...InvalidityReasons method in ComboItemRendererImpl declares a local `boolean result = true;` that nothing ever reads. These methods collect their findings into a `reasons` collection and never return or check a flag. The dead variables cause unused-local-variable warnings in the IDE and in static analysis, and they clutter a class that is already long and repetitive. They also suggest a validity flag that does not exist. Please clean these methods up so they compile without those warnings. Their behaviour and their returned reasons must stay exactly as they are now.

Right now each per-property invalidity method in ComboItemRendererImpl follows the same shape. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values with `getValues` for one property constant, such as `R2bHelper.P_AZC_STYLE` or `R2bHelper.P_CZE_ON_CLICK`. Then it declares `boolean result = true;` and loops over the values. Literal-typed properties add a `LiteralRangeViolation` when `value.isLiteral()` is false. Resource-typed properties read `getModel().getTypes(value)` before a try block that looks up a bean. In the loop headers and opening statements I can see, `result` is never read or assigned, and a flag that is never read has no effect.

The cause is almost certainly a template-style origin. Every method has the same skeleton, and the local was probably carried over from a boolean `is...Valid` variant into these reason-collecting versions, where it has no job. Compilers and linters flag it as an unused local variable in each of the roughly thirty methods: style, onRightClick, context, onOK, disabled, popup, left, onMove, draggable, vflex, onCancel, name, itemDescription, styleClass, tooltip, width, visible, onCtrlKey, tooltipText, mold, sclass, parent, onDoubleClick, userDefinedProperty, top, zIndex, height, onSize, focus, onClick, onDrop, hflex and description.

I could make `result` meaningful by setting it to false whenever a reason is added and exposing it somehow. That would invent behaviour nobody asked for and duplicate what an empty `reasons` collection already tells the caller. I could also suppress the warning with an annotation, but that keeps the noise and hides the real issue. Deleting the single declaration line in each method is the smallest change that keeps behaviour the same.

Before I delete anything, I need to confirm that no method writes to or reads `result` further down its body, for example in a catch branch or just before `return reasons`. Any such use would stop compiling once the declaration is gone. If a method does assign it without reading it, that assignment is dead too and should go as well. The compiler will catch any leftover reference, so a build is the first check.

The same boilerplate likely lives in sibling bean implementations. If those are produced by a shared template or code generator, the template also needs the edit. Otherwise regeneration will bring the unused local straight back. That is worth checking in the project.

No new behaviour needs testing. Any existing tests that feed literal and non-literal values, or resources with wrong types, into these getters should still produce the same `InvalidityReason` sets. For instance, a non-literal value for `P_AZC_VISIBLE` should still yield a `LiteralRangeViolation` with `XSD.BOOLEAN` and `NOT_A_LITERAL`. If no such tests exist, one or two representative cases, one literal-typed and one resource-typed, would confirm the reasons are unchanged. A clean compile with no unused-variable warnings for this class is the other thing to verify.